Nearly every method in the animated effect class opens with a guard that compares a static field to itself. Inside it, a local variable is assigned and never read. The branch cannot run, yet the local makes compilers and IDEs raise an unused-variable warning in each of these methods, burying warnings that matter. I want these dead locals gone across the class, and in the other files that follow the same pattern, so builds are quieter and the methods are easier to read. Spawning, drawing, updating, caching and purging effects must behave exactly as they do now.

Nearly every method in this class begins with the same guard: `if(opaque != opaque)`, whose body only declares `int unused = opaque;`. That local is never read. Because `opaque` can be assigned straight to an `int`, it has to be an integral type such as int, short, byte or char, not a floating-point one. A value of those types always equals itself, so the condition is always false and the body never runs. Still, the compiler checks the body, and linters flag `unused` in `parseData`, `spawn`, `draw`, `decode`, `currentData`, `unpackNumbers`, `update`, `initStrings`, `storeImage`, `storeData`, `purgeData` and `purgeImages`. That adds up to a dozen near-identical warnings from one class.

The fix is to delete the assignment in every one of these guards and leave everything else alone. I thought about taking out the whole `if` as well, since with an empty body it does nothing. But that is a bigger change across many methods, and it is not needed to silence the warnings. An empty block compiles, it cannot run, and it still reads `opaque` the way it does today. Keeping the guards for now keeps the edit small and easy to review, and removing them can be its own step later. I am not touching the logic after each guard: the `try` blocks, the cache lookups keyed by `String.valueOf(id)`, the `dataArray[id]` access and the frame drawing all stay as they are.

There are a few edge cases to keep in mind. If `opaque` is volatile or is set from elsewhere, the comparison still reads it twice. A concurrent write between those two reads could in theory make the condition true. Even then, the branch now does nothing, so removing the body cannot change observable behavior. I also need to check whether the guards were the only places that read `opaque`. If so, some tools may now report the field itself as unused, and whether to keep it should probably be decided together with the other files.

The same pattern shows up in other files, and those get the same mechanical edit so the warnings go away project-wide and not just here. I need to make sure I only remove the exact `int unused = opaque;` lines inside these self-comparison guards, and nothing else that happens to be called `unused`.

For tests, there is nothing new to assert, since the point is that behavior does not change. The project should compile cleanly with unused-variable warnings turned on, and none should come from these methods. The existing paths should give the same results as before: spawning an effect with a given sprite, loops, duration and direction; updating and drawing it through its frames; storing and looking up image and sprite data; and purging both caches. Any existing tests for these should still pass unchanged.